The session adapter picks a view holder from bare view-type names such as general, section and history. It is not obvious where these values live, even though the comment above says they come from SimpleSessionViewItem. Please make the adapter clearly use SimpleSessionViewItem's view types, so it keeps building and mapping correctly when those constants are organised differently.

Right now onCreateViewHolder matches viewType against unqualified names: general, section, history, coachAdvice, reviews, associatedAdvice and commercial. The comment just above says each of these is a constant on SimpleSessionViewItem that maps to one holder and layout, and that any other value throws. Those bare names only resolve through whatever import or scope currently brings them in. If the constants become scoped to SimpleSessionViewItem, for example inside a companion object, or that import changes, the when branches stop resolving. Worse, a name like general or section could pick up some other identifier in scope. I qualify each branch as SimpleSessionViewItem.x. That matches the comment, makes the source of every value explicit, and needs no wildcard import that could hide name clashes. Re-importing each constant one by one would also work, but it keeps the link implicit and easy to break again.

The holders, their callbacks and the layouts stay exactly the same. Only the labels on the branches change, so the dispatch should behave as before. The declarations of those constants in SimpleSessionViewItem probably need a look, along with any other place that still uses the bare names, such as getItemViewType or the view item subclasses. Now-unused imports should go too. A test should check that each SimpleSessionViewItem view type produces its matching holder class and that an unknown type still throws.